In the intermediate exam, the right/wrong marks next to each answer do not work as intended. After a check button is pressed, the mark that should appear is barely visible. When the player moves to the next round, the previous round's marks are not really cleared at the view level. The wanted behaviour is simple. Pressing a check button fully shows the correct mark (right or wrong) and fully hides the other one. Each "siguiente" starts the new round with both marks hidden. Players should get clear feedback on every question in all five rounds.

Every check handler in this activity follows one pattern. It compares the exact text of pregunta1..3 with a fixed answer. It then calls setAlpha(1) and setVisibility(ImageView.VISIBLE) on the mark to show, and setAlpha(0) on the other one. The first-round switch does this, and so do the anonymous listeners installed for rounds two through five. Each "siguiente" handler also calls setAlpha(0) on all six marks before it empties the fields and swaps the listeners. The comment at the top explains the design: VISIBLE is only ever set, never cleared, so alpha alone decides what is seen.

The cause is overload resolution. The marks are used as image views, and ImageView has its own setAlpha(int), which is deprecated. It takes an image alpha in the 0–255 range. View's setAlpha(float) takes a value from 0 to 1. With a plain integer literal, Java picks the int overload over widening to float. So setAlpha(1) makes the image almost fully transparent (1 out of 255) instead of opaque. setAlpha(0) clears the image alpha but leaves the view's own alpha untouched. The visual result is a mark that is nearly invisible when shown. Any check on the view's getAlpha() sees a value the code never meant to set.

The fix I want is to pass float literals everywhere: 1f and 0f. That makes every call resolve to View.setAlpha(float). It keeps the existing design: alpha as the on/off switch and VISIBLE as a one-time flag. The comment stays accurate, apart from naming the call as setAlpha(0f). I considered two alternatives. One is calling setImageAlpha(255) and setImageAlpha(0), which would also work. But it moves the switch from the view to the drawable and would leave view alpha meaningless. The other is dropping alpha and toggling between VISIBLE and INVISIBLE. That is arguably cleaner, but it rewrites the logic in roughly thirty places and contradicts the stated contract. A literal-type change is the smallest edit that makes the existing intent true.

The change has to be complete. Every show, every hide, and every round-reset block must use the float form. A single leftover int call would keep one mark stuck at an image alpha of 0 or 1 and leave that mark hidden even when it should show. That applies across the switch and all the nested listeners in every round. The sibling exam activities, the easy and difficult ones, probably carry the same copied pattern and need the same look.

Some edge cases stay as they are, and the test should rely on them. The comparison is on exact text. An answer with a leading space, such as " 11", counts as wrong. An empty field matches no answer, so checking before typing shows the error mark. Marks start INVISIBLE from the layout, which is probably why the test asserts INVISIBLE before any interaction and then reasons in alpha afterwards.

A test should play each exam through all five rounds. In round one, it should give one right answer, one right number with a leading space, and one empty answer. It should then assert that only the expected mark shows for each. After every "siguiente" it should assert that all six marks have view alpha exactly 0f and that the fields are empty. It should then answer correctly from the texts on screen and expect the right mark each time. The fifth "siguiente" should open layoutfin. Asserting getAlpha() against 0f is the point that catches the int overload, so the test must check view alpha, not visibility alone.